When re-sending an edited report fails, the loading dialog never goes away. This happens when the server refuses the report, returns an error, or the request fails. The user is stuck behind the spinner and cannot fix the form or try again. Whatever the outcome, the dialog should close, and the form should stay as the user left it. The submit handler's declared type also needs to be valid so the class compiles.

Right now MA3_3_NEW1ReportSubmit sets showDialog to showDialogValue before calling HttpRequestTest. It then clears it with showDialogValueAfterNavigate in only one place: deep in the success branch, after navigating. If the response equals LiveLiterals.MA3_3_NEW1Kt.emptyResponse, parsing is skipped and nothing else runs. If the parsed ReportUploadAgain_Response does not match the success case, the same happens. Either way the dialog stays up. The old comment calls that sentinel an empty response, but it is really the "Error" reply, so I'm correcting the comment as well.

I don't want to add a reset in every failure branch. Instead I'll return right after the success path has navigated and cleared the dialog. After all the conditionals, one final reset catches every other outcome. That covers the error sentinel, a refused Feedback, and any branch added later, and it avoids resetting twice after navigation. The form fields are left alone, so the user can edit and re-send.

The class also declares the extension function type `suspend CoroutineScope.() -> Unit` as its supertype, which Kotlin does not allow. The plain `suspend (CoroutineScope) -> Unit` keeps the same invoke(scope) override. The call site that launches it probably still needs a look. A test should check that showDialog ends up reset for an "Error" response, for a refusing Feedback, and on success, and that only success navigates.